The photo picker fragment is falling out of step with the shared UI and permission helpers and with its own view model. The permission helpers no longer want the fragment handed to them as a separate first argument; they should be called on the fragment itself. Several photo actions also now have different names in the view model. The fragment should compile against the updated APIs and behave exactly as before. Permission prompts, the settings round trip, cropping, capturing, camera switching and the "try again" button should all still reach the right action.

Today the fragment builds its two launchers, `cameraPermissionLauncher` and `settingsLauncher`, by passing `this` into `registerSinglePermissionLauncher`. The settings callback calls `requestMediaImagesPermission` with `this@PhotoPickerFragment` as the first argument, followed by the rationale flag, the launcher and `permissionHelper`. The interactor forwards UI events as `PhotoAction.CroppingDataChanged`, `CropPhoto`, `TryAgain` and `ImageCaptured`. The shared helpers are moving to receiver style, with the host fragment as the receiver instead of a parameter, and the view model's action names are changing. So this file breaks on both counts, as probably do others such as the bottom sheets that are being moved onto the new navigator interface.

For the launchers, the implicit receiver in a property initializer is already the fragment, so dropping the argument is enough. They stay as initialized properties, which keeps registration during construction, as the activity result API requires. The settings click is different because it lives inside the anonymous `PhotoPickerEvents` object, where a bare `this` means that object. The call uses the explicit `this@PhotoPickerFragment.` receiver for clarity, though a bare call would also resolve to the fragment as the outer implicit receiver. I am not adding a wrapper that keeps the old argument order. That would only keep two spellings of the same helper alive.

For the actions, I map one to one: `OnCroppingDataChanged`, `OnCropPhoto`, `OnImageCaptured`, and `ReloadIfEmpty` for the try-again button. The last name suggests the view model now skips the reload when content is already there. That behaviour needs a look, so that "try again" still does something useful after a partial failure.

A test should pin three things. Each interactor callback submits the matching action with its payload. A granted result from the settings launcher submits `Initialize`, and a denied one submits nothing. The camera launcher still passes its result to `permissionCallback`.